When the page sends an ad time event whose position or duration string cannot be converted to milliseconds, onAdTime lets the NumberFormatException escape instead of dropping the event. onTime already tolerates this. Ad time should behave the same way, and a malformed event should simply reach no listener.

In onAdTime, the position and duration arrive as strings and go through JsonUtils.toMillis. The try block catches only JSONException, so a bad string such as an empty position throws a NumberFormatException straight out of the bridge method. The comment in onAdTime even records that this exception is not caught here, and the comment on onTime calls that a difference between the two methods. onTime catches the conversion failure and drops the event. I want onAdTime to match it, so I add a NumberFormatException catch beside the JSONException one that prints the stack trace and returns before any listener is posted. I am not validating the strings up front, because the conversion itself is the natural check and onTime already uses this pattern.

Both comments need updating: onAdTime's should say the failure drops the event, and onTime's "Unlike onAdTime" becomes "Like onAdTime". A test should send onAdTime with an empty position among the bad inputs and assert that no listener call is recorded.